Several small defects in the static web-service wrapper need fixing. Concurrent calls can corrupt the shared log buffer. Initialisation leaves the properties file open and reports success even when the reasoner never became ready. Query results padded to the row limit hand back empty trailing rows. The property lookup logs the resolved value but returns the raw one, so a default is lost. Loading a generic service provider by class name gives poor type checking. I want each of these to behave correctly: a consistent log, accurate readiness, correctly sized results, the resolved property value, and a clear type check on providers.

The log buffer is a plain LinkedList shared by every caller. In addLogMessage the size check, the remove(0) and the add run as three separate steps. Two threads logging together can interleave them, and a LinkedList is not built for that, so its internal links can break. I'll do the trim and the add while holding the list's own lock. I'm not changing getLog: it still hands out the live list, and the Javadoc will say so. Any caller that iterates it should probably synchronise on the same list, and those callers still need a look. A synchronised wrapper list wouldn't make the trim-then-add sequence atomic, so an explicit block is the simpler choice.

In initialisation, the properties are loaded from a FileInputStream that is never closed. One open handle leaks per call. I'll keep the stream in a local and close it in a finally block. The method also returns true at the end whatever happened, even though the static ready flag is what records whether the reasoner came up. Returning ready lets callers see a failed start. One thing to check is whether ready gets set on the path where mastro.implementation names some other class. If it doesn't, that path would now report false, and I need to confirm that's what we want.

The query method allocates String[limit][size] and fills rows until rs.next() fails. When the result set is shorter than limit, the leftover rows stay as null-filled arrays. Both the logging loop and the caller then walk over them. I'll count the rows actually read and shrink the array with Arrays.copyOf before logging. That needs java.util.Arrays imported in this file, and I have to check the import block. The edge cases a test should cover are zero rows, which should give an empty array, exactly limit rows, which should be unchanged, and fewer than limit, which should have no trailing empty rows.

The property lookup sets res to the property value only when that value is non-null and not blank. It logs res, but then returns value. So a missing or blank property comes back as null or whitespace instead of res's earlier value, which is probably a default. Returning res makes the return value match the log. A test should ask for a blank property and expect that default back.

In runGenericService, Class.forName(name).newInstance() runs static initialisation as soon as the class loads. Any mismatch with ICustomWebServiceProvider only shows up afterwards, as a ClassCastException from the cast. I'll load the class without initialising it, using the wrapper's own class loader. Then asSubclass checks the type before anything is instantiated, and a wrong class fails with a clear ClassCastException before its initialiser runs. A test should pass a class name that isn't a provider and expect that failure.